On the visit-contact screen, records are listed per person, and tabs switch between people. Switching from a person with several visit records to one with fewer sometimes leaves the list wrong: stale rows from the previous person remain, or the list fails to lay out, instead of showing the new person's single record. This happens when the new records arrive before the list has redrawn for the tab change. Switching tabs should always show exactly the selected person's records, however quickly the data comes back, so that members never read someone else's visit history.

When a tab on the objectTabs TabLayout in VisitContactActivity_ is selected, the screen reloads that person's visit records and hands them to the adapter behind the xrecycleview RecyclerView. With the first person's records loaded, the adapter reports four items. That probably means the two record rows plus some extra rows such as headers or a footer, though I still need to check. After the switch the list should settle to one record row, "春节走访，帮助打扫卫生。". The failure depends on timing. The reload asks for a frame, and if the records come back and replace the adapter data before that frame is laid out, the notifications the RecyclerView receives probably no longer match its recorded item count. It then keeps the old rows or hits an inconsistency during layout.

My plan is to make the adapter's data replacement and its change notification agree no matter when the response lands. The adapter should report a full change for the new data set, or else compute the removals against the count the RecyclerView last saw, not against a list that has already been overwritten. I prefer that over deferring the data update to a later frame with a post. Deferring only moves the race elsewhere, and it leaves an empty or stale list visible for a frame. I also need to check the tab listener for anything that clears or notifies the list separately from the load callback. Two notifications racing each other would produce the same mismatch. The footer or "load more" state probably resets too, and needs a look.

The edge cases are switching to a person with zero records, switching back and forth faster than responses return, and a late response for a tab that is no longer selected. That last one probably needs the tab that started the load to be checked, but I will look before changing it.

The test needs to reproduce the bad ordering deterministically. It inserts an extra record so the first person has two, waits for both rows, and selects tab 1. It then steps the main ShadowLooper one task at a time until the adapter's item count moves off four. That places the data arrival ahead of the pending layout. It asserts that exactly one item row remains and that the new person's record row is present.